Signing in puts the reader's e-mail address and password straight into the query string of the authenticate request, and the validate-user request does the same. Full URLs are routinely recorded in places like server and proxy logs, so the password should never appear in any request URL. Both sign-in paths should carry the credentials in the request body while still working end to end. A failed HTTP response should also not leave its connection open.

Today the authentication provider fills the `url_authenticate` template with `String.format`, passing `email` and `password` into their slots, then sends a no-cache GET. The code already avoids logging the filled-in URL, which shows the credentials were known to live there, but the request itself still carries them. On a non-2xx response it throws an `IOException` without closing the body, so the connection is probably held until it is garbage-collected. My plan is to switch to a POST with a form body holding `email` and `password`. I will pass empty strings into their template slots instead of editing the string resource. The comment says the placeholder order must match the argument list, and keeping the template untouched keeps every other position lined up. I use `addEncoded` rather than `add` because the values went into the URL unencoded by this method, so they probably arrive already encoded. That still needs a check at the call sites, because `add` would encode them a second time. In the failure branch I close the body before throwing.

The validation provider needs the same treatment. It has to move off `URLHelper` onto the shared OkHttp client with the same form body. The test content server has to accept POST on both endpoints, which still needs a look. A test should record every request URL through an interceptor on the shared client. It should drive both a validate-only login and an authenticating login to `RESULT_OK`, assert that `/validate?` and `/authenticate?` were hit, and assert that the password text appears in none of the recorded URLs.